When several volunteer-hour deletes are confirmed close together, the wrong entry can vanish from the list. Each delete's success handler removes whatever index was confirmed last, not the record that was actually deleted. Each successful delete should remove exactly its own record from the list, whatever order the responses arrive in.

At present, confirming a delete stores the tapped position in the field mPosition. Each confirmation then attaches a new observer to the LiveData for its delete call. When a SUCCESS response arrives, the handler calls volunteerHourData.remove(mPosition). Because mPosition is a single shared field, a second confirmation overwrites it before the first response lands. Both observers then remove by the latest index. Also, once one removal has happened, the indices after it shift, so even a correct index goes stale.

The fix is to remove by identity: volunteerHourData.remove(volunteerRecords), using the record the lambda already captured. I prefer this to capturing position in a local variable, because a local index still shifts after another delete finishes first. remove(Object) depends on the record type's equals, which still needs a look. If that type overrides equals by value, two identical entries could be confused. mPosition stays assigned, and I'll update its comment so nobody thinks the observer reads it. A test should confirm two deletes back to back, complete the responses in reverse order, and check that exactly those two records are gone. It should also check that the empty adapter appears when the list empties.